When a camp screen opens while the network is down, its first load fails and nothing is shown. Even so, the join or enter control and a pull-up should then do nothing: no chat screen opens, and no rows appear. Today that behaviour is not pinned. Likewise, when a pull-up for the next page of camp posts is lost, the next pull should ask for the same page again, not skip it. These cases need test coverage so that a failed or half-finished load never leaves the camp screens inconsistent.

The camp info test already creates nine topics in the writer camp. It then checks that the first page shows 10 rows and that a pull-up brings the list to 11. It only covers the happy path. It never checks what the writer camp screen or the plain camp info screen do when their first load never arrives. It also never checks what a pull-up does when its request is lost. The risk is a tap or pull that acts on data that never loaded, or a page counter that moves forward even though the request failed.

I will reuse helpers shared from CampListTest. The `host` helper points the app at the address it is given, here one that cannot be reached. The `failedPull` helper runs a pull while the request fails, then checks that the refresh view's first child ends with zero translation. Using the same helpers as the member-list and profile tests keeps these failure checks uniform across screens, so each test does not need its own setup. For the no-data case, I launch both screens while the host cannot be reached, then restore the real base. With the base restored, any stray request would actually work, so these taps would show up if they did anything: the writer camp's join control, the info screen's enter button, and a pull-up. After settling, nothing should have started on either screen, and the post list should have zero rows.

For the paging case, I place one lost pull-up after the first 10 rows. I pass null as the action, so the network fails rather than the server refusing. The normal pull-up that follows must still reach 11 rows. That shows page 2 was requested again and not skipped. The imports for `failedPull`, `host` and `assertNull` are needed.